The custom resource classes that map forms to XML and web services contain a lot of dead code. There are loops that walk every row of a table and then discard the rows. There are locals such as a document reference and a "dummy" holder that are assigned and never read. There are readers that are never opened but still get closed in finally blocks. This produces compiler and IDE warnings and makes the data-mapping logic harder to follow. I want that clutter cleaned out with no change at all to how tables are fetched or saved or how root fields are validated.

In this class, the table fetch and save paths iterate tdi.getAllRows() and cast each entry to TableRow into a local that nothing reads. One such loop runs on a freshly created table before any rows are added. One runs after setTableData. The third runs before the getNumberOfChangedRows check. The loops have no side effects apart from calling the iterator, so they do nothing visible. I'm assuming getAllRows and the iterator have no side effects. That's probably true for a plain row collection, but it's worth a quick check of the TableDataInterface implementation. The XPath helper also fills a local Document from getDocument() on an Element or an Attribute and never uses it. The root-field validation stores the return value of ri.getFieldValue in a "dummy" variable only so the call has a target.

The fix is simply to delete these. For the validation, I keep the ri.getFieldValue calls as bare statements, because the comment says a FormException from reading the field means the field does not exist. Dropping the call would silently weaken the check for both requestRootField and responseRootField. I prefer that over adding a separate existence-check method, which would be a wider API change for no real gain. The docFieldName and parent assignments stay exactly as they are, since they feed the rest of the helper.

The sibling classes have the same leftovers, so I clean them in the same pass. XMLCustomResourceExample has the same dead loops and the unused org.jdom.Document. XMLRequestResponseCustomResource and WebServicesCustomResource declare an InputStreamReader that stays null, so their finally blocks close something that is never opened. Only the conn.disconnect() handling is left. In WebServicesCustomResource, new Integer(code).toString() becomes Integer.toString(code), and getTableRowElement in XMLCustomResource returns the search result directly. After these deletions, the Iterator and TableRow imports here may become unused, and that still needs a look.

Tests should confirm that behaviour is unchanged. Fetching a table should produce the same rows, and saving with zero changed rows should leave the document untouched. A missing request or response root field should still raise a FormException with the same "does not exist" message.